The native method declarations in MemoryArea have misleading parameter names. Several take the memory space handle but call it "size", "n" or "ms", and the other names are vague. There is also a redundant cast on a null argument. This should read clearly so maintainers know what each native call expects.

In MemoryArea the natives destroy0, reset0 and assign_base0 name their first parameter "size", activateImpl0 uses "n", and getNextToFinalize0 uses "ms" and "x". The callers pass memorySpaceRef to at least getNextToFinalize0, so the "size" naming is simply wrong and invites misuse. I'll rename these to memorySpace, and name the second parameters for their roles: "previous" for the finalize iterator and "label" for the string parameter of the activateImpl0 overload. That one still needs a look at the native side to confirm the meaning. Java parameter names don't affect JNI binding, so the native code is unaffected.

In finalizeAll, the (Object) null cast is unnecessary because getNextToFinalize0 has only one signature. Dropping it leaves the call unambiguous. This is part of a broader readability cleanup across sibling classes. No behavior changes, so the existing finalization and scope tests should pass unchanged. A compile check is the main verification.